The profile tests don't cover what happens when a user saves an edit while holding a session the server no longer recognises. In that case the server's "session expired" message should reach the user and the locally stored profile should stay as it was. This needs to be pinned down so it can't silently regress.

The existing profile test edits and saves through EditProfileActivity with a valid session, then checks that the stored user (Brandon, Martin, R3C 1A1) matches. Nothing exercises the path where the server refuses the session. I'm extending that same test rather than writing a new one, because the stored profile it leaves behind is the baseline I need. I set SessionManager's currentSession to a value the backend won't know and open a fresh activity. I change the city to Selkirk and trigger the toolbar save action, then wait until the activity is finishing.

The test should pin down two things. First, the latest toast reads "Your session has expired. Please log in again." Second, SQLiteHandler still reports Brandon as the city, so a rejected save never writes locally. Waiting on isFinishing assumes the activity closes after the error. That part of the activity probably needs a look to confirm it finishes on this path rather than staying open.